Network and logic message IDs are written as bare numbers such as 100, 101, 102, 13 and 14 across the message senders and handlers. They are hard to read and easy to mistype. The code should say what each message means, without changing behaviour.

WaitingWindowController decides whether an RPC wait is answered from message.type and message.id. For type 6, it treats id 102 as the error-code answer, which carries the failed RpcCall and only ends a wait for that command. Every other type-6 id ends any RPC wait. The comment explains 100, 101 and 102 by number, so a reader has to know what each number means. RpcClient sends these ids and SimpleScene and CoverScene handle them, and those places are moving to named ids as well. This check should use the same name for 102 so the sender and the receivers cannot drift apart.

The logic stays the same: only the error-code id needs the command compared. I reword the comment in terms of meaning rather than numbers. The ids for types 7 and 8 may deserve the same treatment later, but that still needs a look. The type numbers 6 and 7 keep their literals here. A test should check three cases: an error-code message for another command does not end the wait, one for the waited command does, and a time-out or network error ends any RPC wait.